On a phone set to a time zone west of UTC, choosing a quit date in the date picker can store and show the wrong day, often the day before. The chosen date should land on the day the user actually picked in their local time zone.

Right now the DatePicker activity truncates the timestamp to a day by dividing dateLong by 86400000 and flooring, then multiplying back. That gives UTC midnight. The SimpleDateFormat formatters later in the method use the device's default time zone, so for a zone like GMT-05:00, UTC midnight falls on the previous local evening. The stored value and the formatted date then show the wrong day. The existing comment already points at this mismatch.

I'll read the default zone's offset for that instant with TimeZone.getDefault().getOffset(dateLong). I add it before flooring and subtract it afterwards, so the result is local midnight. Computing the offset at dateLong itself takes daylight saving into account for that date. I'm keeping the integer-day arithmetic rather than switching to Calendar so the change stays small. A test should force the default zone to GMT-05:00, pick a day other than today, and check that the displayed date matches that day. It should also check that reopening the calendar keeps the same day.